The random generator still depends on helpers from our own `messages` and `platformrandom` packages: one produces the empty-range error text, the other is the platform-backed implementation. These should be replaced by the equivalents already available from the Kotlin random runtime. The goal is one source of truth, with the bounds-error wording matching Kotlin's, while still choosing the implementation by SDK version.

Right now `RandomGenerator` builds `IMPLEMENTATION` once when the class loads. If `sdkVersion` is non-null and below 34 it uses `LegacyJavaRandom`. Otherwise, including when the SDK version is null, it uses `PlatformJavaRandom`. When `until <= from`, `nextInt(from, until)` and `nextLong(from, until)` throw `IllegalArgumentException` with text from `RangeMessages.emptyRange`. I want to swap both dependencies for the Kotlin runtime's `PlatformThreadLocalRandom` and `RandomKt.boundsErrorMessage`. I'm making a direct swap, not writing a local wrapper, because the call sites already take the same arguments and call `toString()` on the result. The SDK check and the `LegacyJavaRandom` branch stay as they are.

After this I need to check that nothing else still imports `RangeMessages` or `PlatformJavaRandom` before I delete them, and that the Kotlin jdk8 random classes are on the classpath. Tests should cover three things. For `from == until` and `from > until` in both the int and long overloads, the exception message should equal Kotlin's bounds message. The else-path behaviour inside these methods does not change. The class chosen for SDK 34 should be the platform thread-local one.